On phones, the native player never shows the cast button. The activity is given the cast content, but the player screen draws only the player itself. The cast button should appear over the player at the top end while the controls are visible, so users can cast from the native player.

Right now PlayerContentFactory.h renders only PlayerComposables.PlayerScreen for the controller. castContent is stored but never composed, so the cast button is lost even where casting is available. On TVs, and wherever casting is unavailable, castContent is null, and that case must keep rendering just the player screen.

I'll compose a separate overlay after the player screen instead of threading castContent into PlayerScreen. That keeps the screen's signature untouched. The overlay, PlayerCastOverlay in PlayerUiKt, places castContent in a padded full-size Box aligned TopEnd. It only shows it while controller.areControlsVisible() and no sheet is open, so it fades with the controls and doesn't sit over a source or subtitle sheet. In the factory I guard on null, pass ((r51) composer).real and call refresh() afterwards, the same pattern the lambda stubs use.

A test should check three things. With null castContent, nothing extra is drawn. With controls hidden or a sheet open, the button is absent. Otherwise it appears at the top end.